The dye-data reader builds the path of the chosen file with a hard-coded backslash, so on systems that use a different separator it cannot open the file the user picked. Also, when reading fails partway with an I/O error, the read method can still report success. The path should work on any platform, and any read failure should return false.

Right now the constructor joins strDirectory and strFileName with a literal backslash to form strPathName. That works only on Windows, and elsewhere the file the user picked never opens. Using File.separator fixes this at the point where the path is joined. It keeps the existing string fields, which is less disruptive than passing the selected File object through the class. strAFileName also joins with "\\sc". That path is not the file being read, so I'm leaving it out of this change, but it probably needs the same look later. The comment on the constructor has to say that the file's path now uses the platform separator.

In the read method, the IOException handler prints "ioe" and returns bStatus. bStatus may already be true after the open succeeds, so a read error can look like success. Returning false there makes the outcome plain. The method comment should say it returns false when no file was chosen, or when the file can't be opened or read. I need to confirm the no-file path really does return false. The finally block still closes ds. A test should check that a file in a subdirectory opens on a non-Windows separator, and that a stream throwing IOException mid-read gives false.